The profile screen's server calls (loading the profile and saving edits) should go over https like the rest of the app. An address edit should reach the server marked as an address update. A saved name should still show after the address list lays itself out again during the save.

The profile test already checks that the name edit ends with "Asha Rao" in the name field and that an address edit ends with the new address on screen. It never looks at what was sent. The other suites now check the scheme of the requests for orders, ratings and support. So I want the same check here: get_profile and update_profile should both record "https" in Backend.lastParams. The address update should also carry update_field "address". Probably some profile calls still build a plain http address, or reuse the name-update parameters for the address path. That needs a look in the profile code before I change it.

The second risk is the address list laying out while the name save is in flight. Binding address rows may rewrite shared state, so the saved name could come back stale. In the test I force this by calling requestLayout on the list and then Jobs.idle before waiting for the name, so the test catches it.